A room's send-and-reload behaviour is only tested at the presenter level. That test drives the presenter through Koin and never shows that a message typed and sent in the real chat screen appears in its list. The wanted outcome is a screen-level check instead. Opening a room should show its messages, and a sent message should appear in the list and be stored for that chat. A message another user sends should arrive live.

The presenter test aSentMessageIsInTheRoomsNextLoad sets up Koin by hand. It swaps in NoAds for AdSource and resolves a ConfigSink presenter. It sends a message, then resolves a second presenter to reload "general", and asserts the last ChatMessageItem carries the sent id, the text and user u2. It also checks the messages table holds that id. This proves the presenter and repository round-trip, but it bypasses the activity's own wiring and never looks at a rendered row. A screen test built on ChatActivity, with the gateway and session token written to preferences, covers the same ground from the user's side. That makes this presenter case redundant, so I remove it and leave the reply/edit/delete test in place.

The screen test should pin several things. The list is non-empty on open. After typing into editComment and clicking imgSend, the text appears in the list and the count grows by exactly one. The stored row has chatId "general". A message sent through the server by another session, u3, also shows up without a reload. Rows need measuring and layout before their children can be read.